Several game classes call array copies, timing and console output through a helper called `UnDemo` instead of `System`. Examples are the boat's constructor logging, weapon and ammo setup, collision and motion vector copies, and the HUD snapshot in `onCollide`. The extra layer hides what these calls do and ties ordinary platform utilities to a class whose purpose is unclear. I want every such use to call the standard `System` methods directly: `out.println`, `arraycopy` and `currentTimeMillis`. Gameplay, timing and HUD output must stay exactly as they are.

Right now the boat code sends every bulk array copy through `UnDemo.arraycopy`. The constructor's two progress messages go through `UnDemo.out.println`. These copies do real work. In `init` they load weapon flags and parameters into `BoatData` at `index * 5`, and for the player they also copy ammo. In `onCollide` they write six x/z pairs per boat into `hullPoints` at `index * 12`, and for the player they copy ammo, alive flags, visibility, teams and ranges into the HUD fields. In the movement code they copy `VecMath.result` into `motion`, `direction`, `slideDir`, `deflectDir`, `liftAxis` and the temporaries after each vector operation. Other classes do the same with `UnDemo.currentTimeMillis` for frame timing, blink timing and avatar animation.

The trouble is not wrong results. A reader of any of these lines has to go and check `UnDemo` to learn whether it is a plain copy or something stranger. Every class that moves arrays depends on that helper too. The arguments already match `System.arraycopy`: source, source offset, destination, destination offset, length. The out and currentTimeMillis uses match the `System` members by name. So the obvious fix is to point each call at `System`. I will not add a new wrapper or rewrite the copies as hand loops. Another wrapper only renames the indirection. Loops would add code in the hottest path, where `updateMotion` copies several times every tick.

Before swapping I need to confirm that `UnDemo.arraycopy` is a straight copy with the usual semantics. The movement code depends on it. Some copies are effectively read-then-write on shared static scratch space. For example, `VecMath.result` goes into `Boat.tmpE` twice in a row, and `tmpPoint` is reassigned inside the argument of each `hullPoints` copy. `System.arraycopy` treats overlap as if it copied through a temporary. It also throws on a type mismatch or a range out of bounds, and it works on the boolean, float and long arrays used here. If `UnDemo` quietly clamps lengths or ignores bad ranges, moving to `System` could surface exceptions. The `index * 6` offsets into `visible` and `ranges` are the obvious places to check. The same goes for the timing side: `UnDemo.currentTimeMillis` has to return wall-clock milliseconds, or the 200 ms frame cap and the 3000 ms resume check in the canvas loop will behave differently.

The change has to cover every caller at the same time, not just this class. The others I know of are the actor spawn and step copies, the canvas loop's key snapshots and frame timing, the node table's growth and `pickSlot` reads, and the controller's tick and stat copies. I should also search for any remaining `UnDemo` references, including `out`. Only then can I tell whether the helper can go away or still has callers.

The comments stay accurate. The hull-point layout comment, the slide-step comment and the note that the player's keys are copied from the shared input every frame all describe behaviour that does not change. No constants, offsets or lengths move.

A test should pin down that nothing observable shifts. After `init` the weapon slices for a given index should match the source arrays. After `onCollide` each boat's 12 hull floats should sit at its own offset, and the HUD arrays should mirror `BoatData`. A deflection tick in collision modes 16 and 17 should produce the same `motion` and `direction` as before. The double-tap halt check, with its 200 ms window, and the frame timing checks should still fire on the same timings.